The friend-request and public-user list code calls methods whose names say nothing: `task.r()`, `.o(...)`, `.c()`, `.p()`, `.n(...)`, `.a1()`, `RequestOptions.x0()`, all through an `ImageLoader` wrapper. Nobody can tell from reading them what they do. That makes the accept/decline flow and avatar loading hard to review or change safely. The code should use the libraries' normal, readable calls while behaving exactly as today:

- A failed accept or decline shows its toast, and the friend-request sync still runs.
- User pictures load at high priority with the initial drawable as placeholder and error image, center- and circle-cropped, without animation.

In `PublicUserAdapter` the accept and decline listeners check the completed `Task<Void>` with `task.r()`. If it is false they show `alert_friendrequest_acceptfailed` or `alert_friendrequest_declinefailed`, then call `syncManager.syncFriendRequests()` in either case. `FriendRequestCompleteListener` has the same `task.r()` check. The picture binding goes through `ImageLoader.with(context)` and chains short calls whose meaning is unclear. The comments show the intent: the same initial drawable serves as placeholder and error image, so a missing or failed picture still shows the initial. `ImageLoader` probably exposes the same call shapes as Glide, and keeping it would leave the unreadable names in place, so I'm calling `Glide.with(context)` directly with the named API.

For the task check, `isSuccessful()` is the standard `Task` method and matches the "failed" wording of the toasts. For the image chain, I map each call to its named form in the same order: `error(defaultImage)`, `centerCrop()` and `dontAnimate()` inside the applied options, then `placeholder(defaultImage)`, `Priority.HIGH`, `dontAnimate()` and `RequestOptions.circleCropTransform()`. Keeping the order matters, because the later circle-crop options are applied after the center crop and I don't want to change which transformation wins. The toast and sync ordering stays as it is. `FriendRequestCompleteListener` needs the same `isSuccessful()` edit, and any other callers of the unclear names probably need a look too.

Tests should pin down three things:
- A failed task shows the matching toast and still triggers the sync.
- A successful task shows no toast.
- A user with no picture ends up showing the initial drawable, circle-cropped.